The document scan screen shows a camera view, but no scan ever runs inside it. Once a document is chosen, the credential's camera scan part has nowhere to draw and never starts. The user sees an empty camera screen and no guidance, so the ID document cannot be captured. When the screen opens, the current scan part should show the camera in that screen's view and begin scanning. When the screen's view goes away, the scan part should release that view.

Right now IDScanFragment only observes the view model's scanStep, launches the help-button hint coroutine, and on onDestroyView stops the spinner and dismisses the bottom sheet. Nothing hands the layout's ixrerex_scan_view to the scan part or starts it. JVisionScanPart is becoming a concrete class that drives the camera itself as a CameraCallbackInterface, working through its list of part models. So the fragment has to supply the view and call start(). I read the part from ixrerexViewModel.currentScanPart() each time and cast it to JVisionScanPart instead of caching it. updatePart can replace it, and for an ID credential still waiting on document selection it is null. The cast also leaves non-camera parts alone.

In onViewCreated I set scanView to the view found by id and call start(). In onDestroyView I set scanView back to null, so the part does not keep a destroyed view across fragment recreation. I still need to check two things in the rest of the project. First, whether start() is safe to call again when the view is recreated after rotation. Second, whether it expects scanView to be set first. Tests should pin down three points: entering the screen attaches and starts the part, destroying the view clears scanView, and a missing or non-camera part is a no-op.